The equalizer's remote media-session service no longer builds against the project's reorganized shared code. Several helpers it relies on have moved to new packages or had members renamed: the activity utilities, the preset model, the debug-logging switch, the package-name comparison helper, and the application-wide flag that records whether media-session listening is active. The service needs to follow these moves so the project compiles again. Its behaviour must not change: the choice of which player to track, the custom-player priority, detection of lost notification access, and the debug logging should all work as they do now.

The service registers an active-sessions listener with `MediaSessionManager`, attaches a `SessionCallback` to each controller, and picks one session to track. `selectBest` prefers the custom player when it is playing, then the tracked session if it is still playing, then another playing session, then the tracked session if it is still present, then a paused one, and finally the first controller. Every step is logged behind `AppLogger.debugEnabled`. Package names are compared with `NumberParser.isSamePackage`. The single-letter static `MyApplication.d` records whether listener registration succeeded, and it is cleared again when access is lost. `ActivityUtils` comes from `common` and `Preset` from `model`.

These references are stale because the shared utilities have been regrouped across the project. `ActivityUtils` now lives under `app.equalizer.util`, the same home other screens will import it from, and `Preset` lives under `app.model`. The logger's switch is now `AppLogger.DEBUG`, the comparison helper is `NumberParser.equal`, and the flag is `MyApplication.initialized`. That last name finally says what the flag means, which `d` never did. `TrackInfoReceiver` reads the same flag to skip broadcast reports while session listening is in effect, and it moves to the new names in the same pass, as does the base activity.

I considered leaving deprecated aliases in the old locations so this file could stay untouched. That would split the code between two names for each thing and keep the meaningless `d` around. The edits are mechanical, so I will update every call site directly and leave no shims.

The edge case that needs care is null handling in `NumberParser.equal`. The custom player package from `AppConfig.getCustomPlayerPackage()` may well be unset, and `MediaController.getPackageName()` could in principle return null. One branch guards against a null package before comparing, but the `isCustomPlayer` and `isCustom` checks do not. If `equal` treated two nulls as equal where `isSamePackage` did not, an unset custom package could wrongly promote a controller to custom-player priority. I still need to read `equal` and confirm it matches the old helper exactly on null and empty input. The other renames are plain renames: the reads and writes of the flag keep the same positions, including the 600 ms delayed recheck in `onActiveSessionsChanged`, which only runs while the flag is set.

The rest of the body stays the same: callback registration, cleanup of vanished sessions, the same-package session swap, and `clearAllMediaSessions`. The Chinese log messages also stay as they are. Beyond this file and the receiver, I should search the project for any remaining readers or writers of `MyApplication.d`, `AppLogger.debugEnabled`, `isSamePackage`, and the old `common`, `core` and `model` package imports. One stale reference anywhere still breaks the build.

For verification, the first bar is a clean compile. Beyond that, a test should pin down that `selectBest` still returns the custom player over another playing session, and keeps the current tracked session when a same-package stale session reports playing. With no custom package set, no controller should be treated as custom. A further test should check that a `SecurityException` during registration leaves `MyApplication.initialized` false, and that `TrackInfoReceiver` ignores broadcasts only while the flag is true.